When a user import names a group by label, the group lookup ignores the domain. If another domain has a group with the same label, the imported user can end up in that domain's group. The user should join the group of the domain being imported into.

Right now, when oGroupValue isn't cached, ImportUsers calls oGroupManager.getGroups with a filter on label only, doubling any quotes, and takes the first result. Nothing in that filter restricts the domain. So a label shared across domains, such as "Promotion Nord" existing in domain 4 as well as in the import domain, can resolve to the foreign group. I'll add "AND domainid=" with m_lDomainId to the filter string. That keeps the existing getGroups call shape rather than filtering the returned array in Java, and leaves the first-match behaviour for duplicates within one domain. m_lDomainId is a long, so it can be concatenated directly without quoting. The comment needs updating to match.

The sibling ImportUsers implementation builds the same query through escapeLiteral, so it needs the same clause. For a test, I'll create a same-label group in another domain first, then import a CSV line naming that label. The assertion is that the user belongs to exactly one group, and that group's domainid is 1.